The job-file format for the console-host test is awkward around the exchange-rates server. One keyword, rates, both starts the server and, given the word "stop", shuts it down, so its meaning depends on its argument. Its "CUR=rate" pair is also picked apart by hand in a second pass. I want jobs.txt to stop the server with its own keyword, unrates, so each keyword does one thing and the script reads clearly. The header comment should describe the commands accurately, and the output checks should read simply. What "=" and "!" check must not change.

Right now each job line is split on spaces into p. The rates case branches on whether its argument equals "stop". If it does, it calls rates.stop(0). Otherwise it starts RatesServer with p[0] at 1.0 and a second currency whose code and rate come from splitting p[1] on "=". The "=" check searches the output twice with the same indexOf(arg, from) call. The "!" check uses substring(from).contains(arg), which asks the same question in a different form. So the file has two idioms for one search, and one command that does two jobs.

I'll split the argument on both space and "=", so "USD EUR=0.9" yields three fields. Then rates becomes a single start with p[1] as the code and p[2] as the rate, and a separate unrates keyword calls rates.stop(0). I keep the stop under the test's control, rather than stopping the server automatically at the end of a job, because a job may want to see the host's behaviour after the server goes away partway through. I'll compute at = OUT.toString().indexOf(arg, from) once per line. "=" asserts at >= 0 and advances from past the match. "!" asserts at < 0, which gives the same result as the old contains check. The search runs on every line, including setup lines, but it has no side effects.

The wider split is a small risk for png. Its first field is a file path built from DIR, and a path containing "=" would now break into extra fields and shift X, Y and RGB. Temporary folder names probably never contain one, but I should keep it in mind. As before, unrates on a job that never started a server would throw a NullPointerException. Also, rates is not cleared after stopping, so PORT keeps expanding to the stopped server's port. That is unchanged, and it is probably what a job testing a dead server wants. The header comment needs rewording to list unrates and what each command writes or checks.

Every jobs.txt line that says "rates stop" still needs a look and must become "unrates". Otherwise it would try to start a server with "stop" as a currency code and fail on the missing fields. The test should confirm that a job which starts, uses and then stops the rates server still passes, and that the "!" checks still fail when the text appears after the current position.